The item registry exposes the list of items for the mod's creative tab through a public static method called `col()`. The name says nothing about its purpose, and its local variable is written in all caps as if it were a constant. Anyone reading the tab builder or the loading test has to open the registry to learn what `col()` returns. I want this accessor to have a clear, descriptive name that says it supplies the creative tab's contents. The tab's contents and order must stay exactly as they are, and every caller must keep working.

Today `ItemRegister.col()` builds a fresh `ArrayList` and adds an `ItemStack` for each registered item in a fixed order. The order runs from the logo item and logo block item, through the obsidian items, the swords, the three loot items and the teleport item, and ends with `QiangHua` and `TEST_DUMMY_ITEM`. It returns that list as a `Collection<ItemStack>`. The creative tab built in `WeaponCreative` passes this collection straight to the output in its display-items callback. The name `col` is the real problem, because it reads like an abbreviation for "collection" and tells a caller nothing. The local named `COLLECTION` adds to the confusion, since upper case suggests a static constant, yet it is an ordinary local rebuilt on every call.

I'm going to rename the method to `creativeTabItems()` and the local to `items`. I'm not turning the list into a static field, even though the upper-case local hints at that. The `RegistryObject`s resolve only after registration, so an eager static would call `.get()` too early. A method called lazily from the tab's callback avoids that. Adding a deprecated `col()` alias is also unnecessary. The callers I know of are the tab builder and the loading test, and both can be updated together. It is probably still worth a quick project-wide search for other uses.

The body must not change beyond the rename. Each entry, its order and the fresh list per call stay as they are, so the tab's display is unaffected. A stray reorder or a dropped entry would quietly change what players see. Because the change is rename-only, there are no new edge cases. It just has to compile everywhere the old name was used.

Two other places need updating. In `WeaponCreative`, the `output.m_246601_(...)` call must use the new name. In `LoadingTest`, the assertion that compares the method's items with `tab.contents` must call `creativeTabItems()`. That test already checks that the tab holds 18 entries and that the item sequence matches the method's output. It therefore keeps pinning down both the count and the order after the rename, and it needs no new assertions.